The merges screen lists each merge choice but never says why two items were joined, and the user cannot undo a merge or bring back a pair that was split. For every merge in force, the screen should show the evidence behind it and offer Split. For every split pair, it should offer Restore, so users can understand and correct the library's merges.

Today the model's reload fetches `mergeChoices(kind)` on the IO dispatcher and passes the list straight to `MergesLoaded.of`. Nothing about why a pair was merged reaches the screen. The core already has `mergeTies(kind, item)`, which gives the ties joining an item to others, each with its evidence. For every choice whose verdict is `MergeVerdict.SAME`, I fetch the ties for the first face's item and keep only those whose hidden item is the choice's second item. That keeps ties belonging to other pairs from being attached here. I collect them in the same IO block, so the whole read stays off the main thread, and the existing `CoreException.Failed` catch covers the extra calls too.

`MergesLoaded` gains a ties list and a two-argument `of`. The screen then matches ties to choices on kept and hidden faces. Split and Restore then call the core and reload. A test should pin down that only SAME choices produce tie lookups, that ties for other hidden items are filtered out, and that a failure in `mergeTies` still shows `MergesFailed`.